The error events (NetworkErrorEvent, EmployeePasswordResetEvent, EmployeeRegistrationOTPEvent) expose their error code through an accessor named as if it were only about login failures. They actually carry codes for any failed request: IFSC lookups, token refresh, state details, KYC, employee lists. The misleading name confuses readers and callers. The accessor should be renamed to describe a general error code, with behaviour unchanged.

Each of these event classes stores a boxed Integer errorCode and returns it from getLoginError(). Callers are everywhere, and most are unrelated to login. LoginActivity maps 401 to a wrong-password message, AadhaarBottomSheetFragment puts the code in a KYC toast, and ViewEmployeeActivity and DocUploadSubCategoryActivity treat 401 as session expiry. The tests assert 401 for a wrong key and for an unissued refresh token, and SystemConstans.STATUS_INVALID_DATA once the token is deleted. I could keep getLoginError as a deprecated alias, but that leaves two names for one value. A straight rename across all three event classes is cleaner, and the compiler will flag any caller I miss.

Every caller has to move: the activities, the fragment, TestSupport's failure message and the ApiControllerTest assertions. The return type stays Integer, so callers that null-check keep working. OnBoardContactFragment's handler calls intValue() and throws the result away, which fails on a null code. I'll drop that line rather than rename it. While in that file I'll also give its site dialog variable a clearer name. The tests should still check the same codes through the new accessor.